In the document display activity's download-complete callback, the block that ensures the TbsReaderTemp folder exists uses throwaway locals (`paramString`, `bool`) that carry no meaning. The folder-creation logic should read more directly, with no change in behavior, so later maintainers can follow it easily.

In `onComplete`, when `path` is non-empty, the code puts the literal "/storage/emulated/0/TbsReaderTemp" into `paramString` only to build a `File`. It then stores the result of `mkdir()` in `bool` only to test it once. Neither name says anything, and each variable is used exactly once. I'll pass the literal straight to the `File` constructor and test `localFile.mkdir()` directly in the `if`. Hoisting the path into a named constant is a fair alternative, but the same string is already repeated in both Timber messages, so a constant would only be half-used unless I also rewrote those logs. That is more than this tidy-up calls for.

Behavior must stay identical. The existence check, the debug log before creating the folder, the error log on failure, and the comment noting that a failed mkdir is only logged and opening still proceeds all remain as they are. Nothing else needs to change. Since this is a pure refactor, no new test is needed. An existing path, if there is one, should still attempt to open the file whether or not the folder could be created.